The audio-recording tip popup in the patrol task report screen is sized with bare -1 literals, and a comment has to explain that they mean "match parent." I want the full-screen sizing stated clearly in the code itself, so readers don't have to decode magic numbers. Behavior must stay the same.

When recording starts, the code inflates the tip view and creates mRecordWindow as a PopupWindow with width and height both -1. It then shows the window centered over live_case_view and sets it focusable and not outside-touchable. The -1 works because it equals MATCH_PARENT. But the meaning depends on a comment saying so, and a later edit could easily drop or break that link.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say only that the tip covers the whole screen. That means importing android.view.ViewGroup, since it probably isn't imported yet. I'm choosing the framework constant over a local named constant because it is the standard name and carries the exact same value, so runtime behavior doesn't change. No other call sites need to change. A check only has to confirm that the popup still fills the screen when recording starts.